IR codes are sent with the wrong timing on several Android versions. KitKat 4.4.3 and later, and KitKat watch, still get raw carrier-cycle counts even though those releases expect microseconds. On pre-KitKat, non-HTC devices the pattern stays in hex, so sending fails. Older phones that only offer the legacy "irda" service never set up IR at all, because they don't report the consumer-IR feature. Each supported device should get a pattern in the unit it expects. Where no working IR path exists, the app should show its usual message rather than crash.

Right now the conversion loop picks the unit by SDK level and manufacturer. On KITKAT and KITKAT_WATCH each hex word becomes a plain decimal cycle count. Elsewhere, Lollipop and later or HTC devices get the count multiplied by 26, so 000a becomes 260 and 001e becomes 780. Any other device falls through both branches and keeps the hex string, so a later parseInt of a word like 001e fails. The KitKat rule is also too coarse. The change from cycle counts to microseconds came with 4.4.3, not Lollipop. That means 4.4.3 and 4.4.4 devices, and KitKat watch, get patterns about 26 times too short.

The SDK constant can't tell 4.4.2 from 4.4.3 because both report KITKAT. So I'll add a small helper, usesCycleCounts, that is true only when SDK_INT equals KITKAT and the third component of Build.VERSION.RELEASE is below 3. A release string with fewer than three parts, such as "4.4", counts as an early release. So does a third part that doesn't parse as an integer. In both cases I fall back to cycle counts, which is what every KitKat device got before. KITKAT_WATCH drops out of the cycle-count case and goes with the microsecond path, since it came after 4.4.3. In the loop, the non-cycle-count side then multiplies by 26 for SDK KITKAT and above or for HTC. I'll widen that check from LOLLIPOP to KITKAT. I could have kept a separate Lollipop check and added a version-string branch inside the KitKat case, but one predicate reads more clearly than nested SDK tests. I'll also add an else that turns the hex into decimal for the remaining pre-KitKat, non-HTC devices, so they get counts that parse instead of hex words.

The second problem is in onCreate. hasConsumerIr comes from the "android.hardware.consumerir" system feature. The pre-KitKat branch only calls initIrdaService when that flag is true. Pre-KitKat devices probably don't declare that feature, so on exactly the devices that need the irda path it likely never runs. I'll gate that branch on getSystemService("irda") returning non-null. After initIrdaService runs, I'll set hasConsumerIr to whether writeIrsendMethod was found.

That also deals with the crash the comment in sendViaIrsend warns about. If getMethod fails, writeIrsendMethod is null, and calling it throws a NullPointerException that none of the catch blocks handle. Once hasConsumerIr follows writeIrsendMethod on this path, a failed lookup leaves the flag false and the guard shows the toast. One case still needs a look: an old device with no irda service at all. The branch doesn't run there, so hasConsumerIr keeps whatever the feature check returned. That is probably false, but I should confirm it. I'll update the comments in sendViaIrsend, in the conversion loop and near the hasConsumerIr read so they match the new behaviour.

The order of work in onCreate stays the same. hasConsumerIr is read early, and the IR init still comes last. On KitKat and above initIrManager is unchanged. Only the pre-KitKat branch now overwrites the flag.

Tests should pin down the helper's answer for these release strings on SDK KITKAT: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false. A third component that fails to parse should give true, and any other SDK level should give false. For conversion, 001e should become 30 on KitKat 4.4.2 and on pre-KitKat non-HTC devices. It should become 780 on 4.4.3, KitKat watch, Lollipop and later, and HTC devices. On a pre-KitKat device where the irda method lookup fails, pressing a button should show the toast and not throw.